The network page has no data for several of its views. It cannot list the network's servers with their own figures, show ping by country across the network, graph players online per server over time, or draw a calendar of sessions across every server. Network-wide JSON also has no sense of when it goes stale, so cached answers cannot be dropped when new sessions arrive. I want the JSON factory to provide each of these views for the whole network. Players should count as new on the day they first joined any server, not once per server.

The factory today builds JSON for one server at a time. The end of the file turns a server identifier into a map of serverUUID and serverName. The helpers the network views need already live here: `query`, `allTime`, `latestDataTime` per server UUID, `graphs`, and the `serverUptimeCalculator`. Nothing looks across servers, so the network page has no source for its server list, ping table, players-online graph or calendar. The network overview and player-base creators are getting network-wide logic alongside this, and the performance resolver is being reworked. So it makes sense to put the remaining network views next to their single-server counterparts here.

For staleness I take the maximum of `latestDataTime` over `ServerQueries.fetchServerList()` and fall back to 0 when there are no servers. The newest session anywhere then invalidates the network cache. A separate "latest" query would give the same answer, but reusing the per-server method keeps one definition of "newest data".

The server list is the largest piece. I fetch all sessions once and group them by `serverUUID`. I count user-info rows per server for "players" and fetch the last seven days of TPS, which comes back keyed by server. Each entry is a `LinkedHashMap` so the field order is stable. I reuse `PvPPvEJSONCreator.kills` and `PerformanceJSONCreator.average` rather than re-deriving kill counts and TPS averages. Uptime comes from the uptime calculator and becomes null when absent. playersOnline takes the last sample's value only when uptime is present, otherwise 0. That relies on there being a sample in the week whenever uptime is present. I need to check that the calculator guarantees this. If it does not, a server with uptime but no recent samples would break the list, and a test should cover that case.

The ping table groups `TPSQueries.fetchPing` rows by the player's country from `PlayerQueries.fetchCountries`, with "Unknown" as the fallback. It uses a `TreeMap` so countries come out sorted. Per country it reports the mean of the stored averages, the lowest min, the highest max and the number of distinct players. Averaging averages is not weighted by sample count. The docstring states this plainly rather than implying an exact figure. Since each group has at least one row, `orElseThrow` cannot fire.

Players online per server is each server's all-time samples as [date, playersOnline] pairs, oldest first. That order probably follows from the query's ordering, which still needs a look. Servers with no samples get an empty list rather than being dropped. The calendar passes every session plus each player's network-level `registered` time to `graphs.calendar().days`. This makes a player new on the day they first joined any server, which is the same rule the overview creator uses for newPlayers.

Tests should pin down a few things. The staleness time is the maximum across servers and 0 with none. The server list includes servers with no sessions, with zeros and null uptime. A player seen on two servers counts once in the calendar's new players and once per country in the ping table. Countries are sorted, with unknown players under "Unknown". The resolvers that serve these views and their cache keys also need wiring, which is outside this class.